The cart feed's accessors and helpers are being renamed across the cart module: the misspelled feed list getter on DalberenFeedData now has a corrected name, and the product-id helper in CartItemUtilsKt has a new name. The recommendation success reducer still calls the old names, so it no longer compiles. It should build again and keep working exactly as it does now.

The success reducer takes the current DalberenFeedData and collects every product id from its feed list with a CartItemUtilsKt helper. It passes those ids, with the action's recommend data, track params and entrance info, to RecommendFeedKt.buildRecommendFeed. It then copies the feed list into a mutable list, appends the resulting ProductFeedStateProxy, and returns a copy of the data with only the list replaced. It calls getFeadList and getAllProductIds, and both have been renamed to getFeedList and genAllProductIds. The error reducer and the refresh and remove middlewares are moving to the new names in the same sweep.

The fix is to swap in the new names at the three call sites and change nothing else. The append order, the copy$default arguments and the mask 62 all stay the same. The error reducer strips every ProductFeedStateProxy, so a test should check that a successful pull appends exactly one recommendation section after the existing items. It should also check that the product ids passed to buildRecommendFeed come from the current feed list. Any other caller of the old getter probably still needs a look.